When Android kills the app's process while the user is on the web payment page, the restored page has nothing to load. The page address, the booking and the concessions flag are kept only in memory, so they are gone after the restore. The screen then crashes or shows a blank page. A restored web payment page should come back on the same page for the same booking, and should not crash while it is being torn down or hiding its progress indicator.

The factory `newInstance` writes `displayUrl`, `bookingId`, `isCalledFromConcessions` and `hallSelected` into static fields and attaches an empty Bundle. Those statics live only as long as the process. A fragment that the framework recreates from saved state calls its no-arg constructor and never runs the factory, so it finds null statics. The same holds for `MsuWebviewFragment`: it calls the parent factory only to set the statics, then hands itself a fresh empty Bundle.

I'll put the URL, the booking id and the concessions flag into the arguments Bundle, because the framework saves and restores that. `onCreateView` will read them back from there, and the statics will still be set for any caller that reads them directly. The hall is an object, not a string, so it stays static for now. That case probably needs a look. `MsuWebviewFragment` should reuse the Bundle the parent factory builds. `PaymentFragment` needs the same treatment for its booking data, which it can store as JSON.

`mConnectionProgressDialog` is probably never set on a restored instance, so I'll create it in `onCreateView`. `hideProgressDialog` can be reached after the view is gone, so it must skip a null `loader_bar`. The fragment also never unbinds, so `onDestroyView` should call `unbinder.unbind()`. The test should save the activity's state, clear what the process held in memory, and recreate the activity. It should then check that the app starts over from Splash, or that the fragment rebuilds with the right URL and booking, without crashing.